The view binding classes look up their child views through a helper named m0.a_2.a. The name is unclear, and it hides what the call does. Every view lookup should go through the standard AndroidX view binding lookup instead. That way the bindings read like normal generated binding code, and they depend on a known library API rather than an unexplained helper. This matters most where lookups run in a row and the exceptions name the first missing view, as in ScrollBinding.

ScrollBinding.bind looks up four children of the root view: the header section, the detail section, a RelativeLayout and the footer view. Each lookup goes through m0.a_2.a(rootView, id). If a lookup returns null, bind gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The header and detail views are then passed to EditTextLayoutBinding.bind and ToolbarBinding.bind. The helper's name tells a reader nothing. Its call shape is view plus id, returning a View that the caller casts or null-checks, which matches androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I'm leaving the imports alone, which keeps the change narrow and the intent plain. The null checks, the casts and the order of lookups stay as they are. This keeps the exception message and the "first missing view" behaviour unchanged. The same replacement is needed across the other binding classes, including CardSwitchBinding, ListScreenBinding3, WebHelpBinding and WebViewBinding. WebHelpBinding also needs a fix to its ResourceIds import and to the layout id it inflates. After that, I should check whether anything still calls m0.a_2.a, and only then decide whether the helper can go.

The edge case to watch is a helper that searches differently from findChildViewById, for example one that checks only direct children. I still need to confirm that. A test should bind a full layout and get every field. It should also remove one required child and check that the NullPointerException names that id, with the header case failing before the detail section is looked up.